Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. Today the service writes the file straight into the shared public folder for the sound type, then registers it with the MediaStore by its file path. Under scoped storage, an app can no longer write to those folders or register files by absolute path. Users on current devices get the "unable to set sound" error or nothing useful. The feature should work on API 29+ and keep working on older releases. On both, the track should land in the right shared folder, flagged only for its own sound type.

Right now SetRingtoneService resolves the public directory for the type through Environment.getExternalStoragePublicDirectory(getDirectoryName(type)) and creates it. It copies the track there with copyTrack, which opens its own FileOutputStream on a target File. It then inserts a row whose DATA column holds the absolute path, using MediaStore.Audio.Media.getContentUriForPath(path). On API 29 and up, both the direct file write and the DATA-based registration stop being the supported route. The shared folder is not writable as a plain path, and the MediaStore is meant to own placement of the file. So the insert either fails or points at nothing. That ends in the sendError path or a default ringtone URI with no real content behind it.

The fix is to split by Build.VERSION.SDK_INT. On 29+, I insert first with DISPLAY_NAME and RELATIVE_PATH set to the same directory name getDirectoryName already returns. Then I write the bytes through getContentResolver().openOutputStream on the returned URI. Below 29, I keep the old flow: make the directory, copy to the file, and put DATA. DISPLAY_NAME can be set on both branches.

The insert target becomes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both cases. getContentUriForPath needs a path, and on 29+ no path exists yet.

I could keep copyTrack taking a File and add a second method for the content URI. Changing its parameter to an OutputStream is simpler: one copy routine serves both a FileOutputStream and the resolver's stream. The caller opens the stream, and copyTrack owns closing it. That is why the outer try becomes try-with-resources on the target, and the inner one closes only the input. The stream is closed even when opening the source fails, and the HttpURLConnection handling stays as it is.

There are edge cases to watch. On 29+ the row is created before any bytes exist. If copying fails after a successful insert, a row is left behind whose file is empty or partial. The same risk existed before in reverse, with a copied file and no row. On 29+ the null check on inserted sends the error before any copy is attempted. setActualDefaultRingtoneUri only runs after the write completes, so a failed copy throws into the surrounding handler instead of setting a broken default. openOutputStream could in principle return null. It still needs a look whether that case should be guarded, since copyTrack would hit a null stream. Filename collisions are now left to the MediaStore on 29+, so it may rename the file, which is acceptable.

For tests, the Robolectric RingtoneTest drives the context menu through the write-settings and storage-permission steps. It asserts no default ringtone after a denial, and expects one after granting. It should pin down that the copy is the default ringtone and that its content matches the source asset bytes. It should also check that the MediaStore row carries the correct IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, with IS_MUSIC false. Ideally it runs at an SDK level on each side of 29, so both the DATA path and the RELATIVE_PATH path are exercised. Whether the storage-permission step is even needed on 29+ is probably a separate question for the screens.